The page-change listener on the found fragment's view pager uses meaningless parameter names (i, v, i1). They hide what each callback receives, most of all in the login guard for the second page. The callbacks should use descriptive names so the listener reads clearly. Behaviour stays the same.

The anonymous ViewPager.OnPageChangeListener in FoundFragmentV2 overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i1 and i. The only logic lives in onPageSelected. When the selected index is 1 and WrapperApplication.hasMember() is false, it starts the login activity and calls mViewPager.setCurrentItem(0) to send the pager back to the first page. Reading "i == 1" there tells a reader nothing, and in onPageScrollStateChanged "i" is really a scroll state, not an index.

I'll rename the parameters to position, positionOffset and positionOffsetPixels, to position in onPageSelected, and to state, which matches what the framework passes. Java allows any parameter names on an override, so this is a pure rename. The condition, the login redirect, setCurrentItem(0) and the empty bodies stay exactly as they are. Nothing else has to change, and no test is needed beyond checking that it still compiles and that the second-page login redirect works as before.